The local backup and restore of the user dictionary does more than it should. Besides the learned-word folders of the Indonesian and Malay engines, it also copies the app's whole databases folder to external storage, and a restore copies that folder back over the app's live databases. A backup should hold the user's learned words and nothing else, and a restore should bring back only those words without replacing other app data. The recorded backup time should still be reported only when a backup, including its time file, was actually written.

Today `copyAll` works from a table of source and backup folder pairs. It holds the Indonesian user DB path, the Malay user DB path, and a third pair: the parent of `mContext.getDatabasePath(BACKUP_TIME_FILE)`, which is the app's databases directory, mapped to a `DATABASES_FOLDER` subfolder of the backup. Because the same table drives both directions, a restore writes that folder back into the app's databases directory while the app is running. That is the part I want gone. The class comment already presents the job as backing up the user dictionary, and the engines' learned words live in the two IME folders. So I drop the third pair and the `DATABASES_FOLDER` constant, and I update the comment to match.

I could keep the databases pair for backup only and skip it on restore. But then the backup folder would carry data that is never used, and the shared table would need a direction flag. Removing the pair keeps backup and restore symmetric. Older backups that already contain a databases subfolder are simply ignored by a restore now, and their files stay on external storage.

While I'm in `run()`, the bookkeeping can be simpler. Right now `backupTime` is assigned before the time file is written, and a separate `done` flag makes sure a failed write still reports null. I'll format the time into a local, write it, and assign `backupTime` only after `writer.close()`. The value handed to the UI thread is then non-null only when both the copy and the time file succeeded, which makes `done` unnecessary. A restore leaves it null, as it does today. I'll also turn the restore branch into a plain `else` and drop `MODE_RESTORE`. The catch is that any mode other than BACKUP now restores, whereas an unknown mode used to do nothing. Callers probably pass only the two strings, but that still needs a check. The log line will print `backupTime` instead of the removed flag.

A test should check that a backup creates only the two IME folders plus the BackupTime file under the backup folder, with no databases subfolder. It should check that a restore leaves the app's databases directory untouched. And it should check that when copying or writing the time file throws, the UI callback receives a null time.